Several callbacks and constructors in the sharing and event screens still use parameter names like `i` and `i1`. That makes it hard to tell what each argument means, for example which int is a list index. Rename these parameters to descriptive names without changing any behaviour.

In the friend list screen, onFriendItemClick takes an index called `i`. It checks that index against userList, which is null until the first load and can be replaced by a shorter list on reload. It then sends a share message for that user's uid, and otherwise shows the retry toast. The logic is fine, but `i` hides that this is the clicked adapter position, so I'm renaming it to `position`. The null check, the `<` bound and the toast fallback stay exactly as they are.

The same cleanup applies in related files. ShareFansAttachment and ShareActionAttachment pass `(i, i1)` straight to the CustomAttachment constructor. The parent's own parameter meanings still need a look, so I'll use neutral names, `first` and `second`, rather than guess at them. In ActionEventActivity, the ViewPager listener gets the platform's conventional names: position, positionOffset, positionOffsetPixels and state. These are renames only, so a compile plus the existing click and paging behaviour is enough to check them.